The in-level timer ends up off screen. It is placed at fixed pixel offsets from the camera position as if that position were the bottom-left corner, but the position is the centre of the view. The timer should sit near the top-right corner of whatever the world view shows. The font calls in this class, including the win message, should also work with the current libGDX BitmapFont API.

Right now the render method draws the timer at worldCamera.position.x + 1280 - 100 and position.y + 720 - 50. An OrthographicCamera's position is the middle of the viewport, so adding the full 1280×720 pushes the text about half a screen past the right and top edges. The fix is to offset by half the world size, GameScreen.WorldWidth / 2 and WorldHeight / 2, and keep the -100/-50 inset so the text stays inside the corner. I prefer the world constants to the literal 1280/720 or to Gdx.graphics dimensions because the camera works in world units. The desktop launcher will also open a window of exactly WorldWidth × WorldHeight, so the 16:9 view matches the window. The comment above the call needs updating to say it is now relative to the centre.

The font code uses calls that moved in newer libGDX. scale and setScale now live on BitmapFont.getData(), and drawMultiLine is gone, but draw handles the "\n" in the win text. The Debug overlay needs the same getData().setScale change. To test, I'd check that the timer stays at the top right while the camera scrolls, and that both win-message lines are drawn.